The doors "temporary unlock" dialog has fallen out of step with the relays and inputs temporary dialogs. It fills its hour, minute and second pickers from a separate delay store, builds the floor-selector transaction through an internal fragment class instead of the public FragmentManager API, and sends its request to a server URL the other dialogs no longer use. There is also no progress feedback while the unlock request is in flight. I want the doors dialog to behave like its siblings: the same saved-value source, the same base address, a normal back-stack transaction, and a visible loading indicator during submission.

Today onCreateView inflates doors_temporary_unlock_dialog, sets picker ranges, calls StaticDatas.delayPreferences.load("DOORS") and then parses StaticDatas.delay.hours, minutes and seconds into the three pickers. showFloorSelector makes a transaction with new BackStackRecord(fm) and calls transaction.e(), whose intent is unclear from the name. sendTempUnlock prefixes StaticDatas.serverUrl onto "TemporarilyUnlockDoor". The relays and inputs dialogs are moving to StaticDatas.dbAdapter.loadLastTimeUsed with a per-section key and to StaticDatas.baseUrl. If doors stays on its own store and field, it drifts from them and depends on names the shared state may no longer offer.

For the pickers I follow the sibling pattern exactly: call StaticDatas.dbAdapter.loadLastTimeUsed("DOORS") first, then parse StaticDatas.doorsLastTimeUsed. The siblings map timestamp to hours, deviceId to minutes and userId to seconds. Those field names are unclear for a delay, but keeping the same mapping across all three dialogs matters more than renaming here. The existing comment still holds. Each part must be a numeric string, and a parse failure jumps to the outer catch, skipping the remaining setup including the button listeners. I leave that behaviour as it is and keep the comment accurate, now pointing at doorsLastTimeUsed.

For the floor selector I use fm.beginTransaction() and addToBackStack(null). Both are public API and make it explicit that the selector is pushed on the back stack, so Back returns to the unlock dialog. Constructing BackStackRecord directly reaches into a package-private class that any fragment library update can break, and the MainActivity cleanup is dropping that import too. Nothing else in the method needs to change: it still creates ElevatorsSelectFloorGroup with a Bundle.

For feedback I add a public ContentLoadingProgressBar field and look it up with R.id.progressIndicator right after inflating, matching the relays and inputs dialogs. The submit listener shows it while the request is sent. Because it is a view in the dialog's layout, it goes away with the dialog. The doors layout has to actually contain a view with that id and type. If it does not, findViewById returns null and the listener would fail, so the layout still needs a look. The URL change is a straight swap to StaticDatas.baseUrl. The query string is unchanged: sdKey, id and delay are still concatenated without encoding, so floorID must already be query-safe.

A test should pin down four things. First, with numeric values saved under "DOORS", the three pickers open showing them. Second, with a non-numeric value, the view is still returned but the later pickers and listeners are left unset. Third, showFloorSelector leaves one new entry on the back stack and Back returns to this dialog. Fourth, sendTempUnlock builds baseUrl + "TemporarilyUnlockDoor?sdKey=…&id=…&delay=…" with the given floor and delay, and the progress indicator is non-null after onCreateView.